The null-safe helpers in ObjectX cover plain values but not futures. Callers waiting on a Future, such as work that fetches payment-code data, still have to wrap the blocking get in try/catch and check for null every time. They want a one-call way to get the future's value or a fallback, with or without a time limit.

ObjectX today offers null-safe runs on a plain value. safeRun returns the block's result, or null when the value is null or no block is given, and other helpers fall back to a default. Nothing covers a Future. Its get throws checked exceptions (interrupt, execution failure, timeout) and can still yield null, so every caller writes the same try/catch and null check. The payment-code work, which probably waits on background results, would add more copies of that.

I'm adding two overloads of get that follow the helpers' default-value style. One blocks on the future and returns its value, or def on any exception or a null result. The other takes a timeout and TimeUnit and also returns def when the wait runs out. I catch Exception broadly because every failure should lead to the default. I don't cancel a late future or restore the interrupt flag. Tests should check the success, null, failed and timed-out cases.